When a book reports zero pages, saving reading progress on the history or favorites side divides by a zero page count, so the stored percent becomes Infinity or NaN and the saved record is junk. Also, after a new page starts loading, the previous page's image stays held as the current one, so a failed or pending load can leave a stale image in use. Progress saving should skip books with no pages, and each page load should start with no current image.

The progress-saving path first updates the magazine store when that applies, then computes percent as (pageOff + 1) / pageCount as a float and goes on to open a FavoriteDao. The existing comment already admits that a pageCount of 0 yields Infinity or NaN instead of throwing, so nothing stops that value from reaching the favorite record. I want a guard that returns when pageCount <= 0, placed after the MagazineStore.updateProgress call so that part behaves as before. I prefer this to clamping percent to 0, because a record with no known page count carries nothing useful. Negative counts are covered by the same check. The comment near the division should then say pageCount is positive there.

Separately, decodePage and loadPage both start a new load but leave currentImage pointing at whatever came before. Clearing it at the top of each means that, until a new image arrives, code reading currentImage probably sees null rather than the old page. Its readers still need a look to confirm they handle null. Tests should check that a zero-page book writes no favorite entry and that currentImage is null right after either load method begins.